The player index 10, which means "both players", is written as a bare number wherever the half-circle drawable, the pane buttons and the sliding overlays handle per-player state. Readers have to guess what 10 means, and nothing keeps its uses in step. The value should have one clear shared name, and behaviour should stay exactly the same.

In DemiCircleDrawable, three methods switch on playerIdx: setBorderOpened, setBorderActive and the colour transition. Each has a `case 10` beside `case 0`, so that 10 applies to the left border and falls through to the right one. The same magic number appears in PlayerPaneButton's setPartOpened and isPartOpened. It also appears in the overlay classes, in the `playerIdx == 10` checks and in calls like setPartOpened(10, false). Nothing ties these together, so if the value ever drifts in one place the "both sides" behaviour quietly breaks.

I'll refer to a single named constant, CrossUtils.BOTH, and import CrossUtils here. I'm using it rather than a local constant in the drawable because the buttons and overlays need the same value. For it to work as a switch label, it has to be a compile-time constant, a static final int, and it has to keep the value 10 so nothing changes. The fall-through order stays exactly as it is now. Some comments still say "10"; they stay accurate, but they could mention the name. A test should check that BOTH opens and activates both borders, while 0 and 1 still affect only their own side.